The run-data view that draws the P2–P7 workout screen has three problems. During the rest between reps, the timeline scroll is computed in unscaled units while the screen width is in pixels, so on scaled displays the run graphic scrolls at the wrong moment and by the wrong amount. The input stream used to load each bitmap resource is never closed. The drawing code also restores the canvas without a matching save. All three should be fixed so the view renders correctly and does not leak resources.

In the rep_break branch, the check sums warm_par, run_par*run_count, break_par*(run_count-1) and the rest-progress term break_par*(DISTANCE_GET-distance_num)/rep, subtracts move, and compares the result to Run_P2_P7.width. None of those terms is multiplied by mx, but the bitmap is drawn at 0*mx-move, so move is really a pixel offset. On any device where mx is not 1 the comparison is off. I'll scale the whole segment sum and the rest-progress term by mx, in both the condition and the assignment to move, so move lives in pixel space everywhere. I'm keeping the existing division by rep and just adding the scale factor. The other branches probably have the same unit question and need a look, but I'm only changing this one.

The bitmap loader opens a raw resource and passes it straight to BitmapFactory.decodeStream without ever closing it. Each image load leaks a stream. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close so a close failure never hides the decoded bitmap. That needs a java.io.IOException import. Separately, canvas.restore() runs with no save() before it, which can unbalance the canvas stack, so I'll put a save() right before it.

A test should check that on a scaled display move starts growing exactly when the scaled rest position passes the screen width.